The explosion particle's animation is off by one frame. After the first tick it skips the first sprite, and the last frame shown is not sprite 15 of 15. Each tick should show the matching frame in order, so the full 15-frame explosion plays from its first sprite.

Inside the `!this.f_107220_` guard, the tick computes `frameIndex = this.f_107224_ % ANIMATION_FRAMES` after calling `super.m_5989_()`. It then passes `frameIndex + 1` to `spriteSet.m_5819_` together with `ANIMATION_FRAMES`. The age field is probably incremented by the super tick, so by the time we read it the age is already 1 on the first tick. That makes the first frame index 1, which means sprite 2. Age 15 wraps to index 0 and shows sprite 1. The sequence is shifted by one frame and the first sprite appears last.

I'll subtract 1 from the age before taking the modulo, giving indices 0..14 for ages 1..15 and sprites 1..15 after the existing +1. I could instead sample the age before the super tick, but that means restructuring the call order, so the offset is simpler. I'll update the comments to match. I still need to check that the particle's lifetime elsewhere matches 15 frames. A test should pin ages 1 and 15 to sprites 1 and 15.